The Robolectric test classes describe themselves with labels like "J28 to J30", "J29" or "J30 rule" in their class and method comments. These labels point to a numbering scheme that a reader of the test code cannot look up, so the comments say less than they should. I want every such comment to name the feature it covers in words, such as sign up, forgot password, change password, rating or favourite popup. The described behaviour must stay as it is. A few local variable names in the test helpers are also misleading and should say what they hold.

The test comments currently lead with codes like J28, J29 and J30 in AccountTest, J24 to J27 in AfterConsultationTest, and strings of codes such as "J2, J6, J7, J8, J10…" in ConsultationTest. After the code, each comment gives a short plain description of what the test checks, for example that a filled form is stored as a new patient with a main profile. The code carries no meaning by itself. Anyone reading the tests has to know an outside numbering to tell which screen a comment is about. The fix is to replace each code with the name of the feature it stands for and keep the rest of the sentence as it is.

I considered keeping the codes and adding a feature name next to them. That would keep a reference to a scheme that nothing in the code defines, and the comments would go on depending on it. Dropping the codes entirely is simpler. Where several codes were listed, I describe the span in words instead. The long list on voucherToWaitingRoomAndBackToMenu becomes "Sign-in to the wait for a doctor". "J11 … then J12" becomes a description of the drawer's profile list whose row opens the profile.

I keep a consistent form for the feature names. For a plain behaviour test I use the noun phrase: "Sign up:", "Forgot password:", "Change password:". For the tests that check validation rules I write "Sign-up rule:" and "Change-password rule:", hyphenated because they are compound modifiers. Status details that were part of a label stay, such as the 406 on the already-favourite popup, because they tell the reader what the test exercises. The class comments lose only their leading range and keep their description unchanged.

While I am in these files, two local names in helpers read wrongly. In AccountTest's find, the variable person actually holds the emailPerson element of the record's admPerson, not a person. I will rename it storedEmail. The null check and the string comparison against the given email stay exactly the same. In AfterConsultationTest's ratingSendsRoundedStars, the loop variable shown iterates over every seeded entry in the aspects array, not only the one shown on screen. seedAspect describes it better. Both renames are purely local and do not change any behaviour.

The same codes probably appear in other test classes beyond these three, and I still need to look through them and apply the same rewording. I also need to check for stray references in non-comment text, such as assertion messages. None of the tests' logic, seeded data or request paths change, so nothing else has to move with this.

For verification, I don't need a new test. The suite should compile and pass exactly as before, which confirms that the renames did not change the find lookup or the category match in the rating test. A final search of the test sources for the J-number pattern should come back empty, which shows that no label was missed.